The feed job test for making a post checks that Next stays disabled once text is typed with no media. It never checks the start or end of that flow. An empty editor should also block Next, and once a photo is attached Next must turn on. Otherwise the test can pass on a button that is always disabled, or only pass because tapping a disabled button happens to work.

Right now the test in FeedJobsTest opens PostEditContainerActivity and waits until the edit field has a height. It types a caption with a hashtag and asserts that buttonNext is not enabled without media. It then attaches a photo through the preview result, waits for recyclerMedia to hold one item, and taps buttonNext. That checks only one of the three states the button passes through. If the button never enabled, or enabled too early on an empty editor, the test would not catch it.

I am adding an assertFalse right after the editor is drawn, before any typing, so an empty post cannot proceed. I am also adding an assertTrue after the photo is counted in the adapter and before the tap, so a disabled button cannot let the share preview appear for some other reason. I check isEnabled directly rather than inferring from the preview appearing, because it names the exact state. GroupJobsTest is getting similar tightening of its own assertions alongside this.